AboutDialogFragment is hard to read and maintain. It calls dialog methods through opaque names like o() and q(), and it reaches navigation through navigator.getRouter(). The code and comments should use the descriptive API names, consistent with the other dialogs and fragments, without changing behaviour.

Right now onLicenseClick finds an ancestor Navigator and builds a LicensesFragment. It pushes that fragment only when a navigator exists, then calls o() in both cases. onResume wraps q() in Objects.requireNonNull, reads its window, and sizes the dialog to 90% of the display width. The names o() and q() say nothing. The surrounding code shows they stand for dismiss() and getDialog(): BaseDialog and SimpleInputDialog are moving to those readable names in the same way. For navigation I'll call getFragmentNavigator() on Navigator where getRouter() is used now. I still need to check that Navigator exposes getFragmentNavigator() and that it provides the same push.

I'm renaming in place rather than adding wrappers, so behaviour stays identical. The dialog is still dismissed when there is no navigator, and the requireNonNull still throws if getDialog() returns null. The comments that mention o() and q() need updating too, or they will describe methods that no longer appear. Probably a test should check that clicking the license link with no ancestor Navigator dismisses without pushing. It should also check that with a navigator, exactly one LicensesFragment is pushed before dismissal.